The custom views that build their view bindings by hand, including the sticker views, photo and cloth item views and the detected-object adapter, look up their required children through an unclear helper, `b_2.u`, in the `f3` package. Its argument order (id first, parent second) is the reverse of the usual convention, and its name says nothing about what it does. This makes the lookups hard to read and easy to get wrong. The lookups should use the standard AndroidX view binding child lookup, with unchanged behaviour: the same children are required, in the same order, and the same failure when one is missing.

Today the constructor of `TextStickerView` checks a chain of required children one after another: the boundary container, the close, resize and rotate icons, the image container, the text view and the bounding view. Each check calls `b_2.u(id, this)`. Only if every lookup returns non-null does it build `StickerGraphicBinding` and call `setupControls()`. The comment says the chain is ordered so that only the first missing view is reported. The same pattern, calling the same helper, appears in `ImageStickerView`, `PhotoItemView`, `ClothItemView`, `BackdropItemView` and `DetectedObjectAdapter`.

Nothing in the code explains what `b_2.u` is. I still need to check its body, but it probably is a plain child lookup by id that returns null when nothing is found. AndroidX already provides exactly that as `ViewBindings.findChildViewById(View, int)`, which takes the root first and the id second. Switching to it makes the intent obvious and removes a dependency on an unnamed helper. I prefer this to renaming or wrapping `b_2.u`, which would leave a second, non-standard entry point for the same job. It also avoids collapsing the chain into a loop, which would change how the first missing id is tracked. The swap is mechanical: swap the argument order, and import `androidx.viewbinding.ViewBindings` in place of `f3.b_2`. Where a file uses the fully qualified name, as `PhotoItemView` does, I use the qualified AndroidX name too.

The main edge case is the argument order. In `ClothItemView`, `BackdropItemView` and the adapter the parent is the local `view`, not `this`, and it has to go first. Ids from other packages, such as `com.inmobi.ads.R.id.text` and `com.karumi.dexter.R.id.image`, must be passed through unchanged, because the lookup should hit the same children as before. After updating these files I search the project for any remaining `b_2.u` callers and for leftover `f3.b_2` imports, since other files probably change as well.

A test should inflate each view and check that its binding fields are non-null and point at the expected children. It should also inflate a layout with one required child missing and check that the failure still names the first missing id, not a later one.